The interests selection screen cannot be wired from an activity through the click dispatcher that the rest of the app now uses. Its list adapter still relies on the old content-proto value mapper. The helper should accept the dispatcher and map list data in the same way as the other screens, so the screen stays consistent with the updated plumbing.

Today InterestsSelectionHelper has two constructors. The activity-based one takes an ActivityController as its target. The adapter setup gives adapterBuilder the ValueMapper.CONTENT_PROTO data mapper, after adding a ProgressCircleBinder and before creating the AdapterFactory. Other callers are moving away from these types. ComponentSupplier now uses StableIdMapper instances with numeric selectors in place of the ValueMapper constants, and ContentSyncConfig does the same in place of QueryFunction. This helper is probably one of the last users of both the ValueMapper constants and ActivityController.

I'll change the activity constructor to take a ClickDispatcher and store it in target, as before. I'll set the data mapper to new StableIdMapper(14), which keeps the mapping consistent with the other sites. Each site seems to pick its behaviour by an integer case. I still need to confirm that case 14 produces the same mapping CONTENT_PROTO did, and I need to update every caller of the old constructor. A test should bind a content list through the adapter and check that the mapped items and the click routing to the dispatcher behave as before.